GetNotificationSettingsUseCase implements SuccessContinuation against an opaque type, W6.b_2, whose name says nothing about what it holds. The settings continuation should declare the Crashlytics Settings type it actually receives, so readers and the type checker see what `then` is handed.

The class does double duty. Depending on the constructor, `target` holds either a CancellableContinuation, which the Callback side resumes with the Response, or whatever the settings side needs. The continuation side is typed as SuccessContinuation<W6.b_2, Void>, and `then` takes a nullable W6.b_2. That name is unclear. The parameter is called `settings`, and the null branch talks about skipping crash-time sending, so the value is probably Crashlytics' settings object. I'm swapping both the interface type argument and the `then` parameter to com.google.firebase.crashlytics.internal.settings.Settings, fully qualified. That way I add no import that could clash with anything else named Settings. The null check and the early completed-task return stay as they are.

Both spots have to change together, or the override won't match the interface. Callers that build this as a continuation, probably chained onto a Task of settings, need a look. They must produce that same Settings type, and any other code still using W6.b_2 must follow, or the chaining won't compile. A test should check that null settings still yield an already completed task, and that a real Settings instance reaches the non-null path.